When recording a call fails (for example, the device's audio input gives no usable buffer size), the app should open the "recording failed" alert about two seconds later. Today the recorder can call the alert from a thread with no Looper, and the alert then never opens. It should appear every time.

Right now `showAlertActivity` builds a plain `new Handler()`, which binds to the calling thread's Looper. The existing comment even warns that it must run on a thread that has one. The recorder probably reports failure from its own worker thread, which likely has no Looper. There the Handler constructor fails, or the post never runs, so the delayed Intent to `AlertActivity` is never sent. I could make every caller hop to the main thread first. It is simpler and more robust to have the method itself post to `Looper.getMainLooper()`. Starting an activity belongs on the main thread anyway, and callers on the main thread behave as before. The 2000 ms delay and the NEW_TASK flag for non-Activity contexts stay the same.

A test should shadow `AudioRecord` so every minimum buffer size is a bad value. It should drive ringing, offhook and idle broadcasts, start the recording service, and advance the main looper until the alert activity is started. Then it checks that the alert ignores back and closes only with OK.